The pager adapter for the Revolution screen's four tabs (settings, themes, Facebook, plugins) subclasses and overrides the support library using cryptic single-letter names: a, b, ab and s. This makes it hard to tell which override is which and easy to break. Other fragments and the activity are moving to the real support-library names. This adapter should do the same, with its behavior unchanged.

RevolutionPagerAdapter extends android.support.v4.app.ab and takes an android.support.v4.app.s in its constructor. It overrides a(int) to build the fragment for a tab, and a(ViewGroup, int) to instantiate a page and hand it to revolution.pager.a(obj, position). b() returns the count of 4 and b(int) supplies titles. With two overloads of a and two of b, nothing in the signatures says which is getItem, instantiateItem, getCount or getPageTitle. I am moving PluginsFragment, SettingsFragment and Revolution to onCreateView, onActivityCreated, startActivity, getSupportFragmentManager and so on, so this adapter needs to match. Revolution will pass getSupportFragmentManager() into the constructor, so the parameter type has to be FragmentManager.

I rename only the superclass, the constructor type and the four overrides to FragmentPagerAdapter, FragmentManager, getItem, instantiateItem, getCount and getPageTitle, and I add the two imports. The bodies stay as they are. getItem still returns null for an index outside 0..3, getCount still returns 4, and instantiateItem still calls super and then reports to the pager. I leave revolution.pager.a and com.viewpagerindicator.d alone. Their real names are unclear, and renaming them would spread into other files. The icon method required by d probably also still needs a look. The thing to check is that every method actually overrides the support-library one, since @Override will catch a mismatch. A quick test should confirm four pages with the same titles and fragments.